The app leaks threads. Each network call sets up a new Volley request queue, and each queue starts its own dispatcher threads that never stop, so a long session keeps piling up idle threads. All requests should share one queue for the whole app.

Two related bugs also need fixing. A response body that is not valid JSON should take the same path as other non-JSON replies instead of throwing inside the response listener. The URL-encoding helper should return an empty string when its input is null, not a meaningless string.

Today every request site calls Volley.newRequestQueue. Here that happens in the GET helper and in results, and it also happens in ConnectionHelper and in two places in WebActivity. Each call builds a new RequestQueue with its own cache and network dispatchers, and nothing ever calls stop on it. Every fetch therefore leaves its threads behind. Volley expects a single long-lived queue per app, so the real fix is a shared queue, not stopping each queue once its request finishes.

I'll keep one lazily created RequestQueue in the Utils companion, behind a requestQueue(context) accessor. ConnectionHelper extends Utils and can call it directly, and WebActivity can reach it through Utils. I'll build the queue from context.applicationContext so the cached queue doesn't hold on to the first Activity that asked for it. I'll make the accessor @Synchronized so two threads racing on first use can't each create a queue and leave one orphaned. After that, every call site in the three files switches to the accessor and drops its Volley import where it isn't needed any more.

While I'm in these listeners, I want to fix JSONTokener(response).nextValue(). It throws JSONException on malformed input, which would blow up inside the success listener. I'll catch that exception and use null, so the existing is JSONObject / is JSONArray check sends the body down the non-JSON branch. In results the raw body is written to the debug file before that check, and it should stay that way. I'll also fix the encoding helper's NullPointerException branch. It evaluates { n }.toString(), which is the string form of a lambda, not anything meaningful. It will return "" instead.

For tests, I want to count the live NetworkDispatcher threads. According to the helper, each queue starts four. That count should stay flat no matter how many requests go out, and it should be no more than one queue's worth after the first request. A test should also check that a malformed body goes down the non-JSON branch instead of throwing, and that encoding a null input gives an empty string.